The student-certification test opens the form screen directly, so it never goes through the identity list that real users tap. As a result it can't notice if the list stops offering "学生认证" or stops routing to the student form. It should reach the form the way a user does, from the personal-auth list, both when first filling it in and when reopening it to check the saved fields.

Right now StudentAuthenticationTest builds StudentAuthenticationActivity straight from Robolectric, twice: once to fill the form and again to check that the major comes back. Because it does that, the route through AuthActivity and its rv_persion_auth list is never exercised. The doctor, case-manager and org tests are moving to a shared helper, Picks.certify, which probably opens the auth screen, taps the row with the given title and starts the activity it launches. I'll use that helper here too rather than copying the old pattern of buildActivity, tapRow and nextStarted. Once both screens come from the helper, the Robolectric import goes.

For the list to show a row, the server has to return one, so I seed AUTH_INFO with a personal entry: userType 7, auditStatus 0, titled 学生认证. That value of 7 is my guess for the student type and still needs checking against how the auth list maps types. The seed is made once, before the first certify call. The second visit reuses it, which probably works if the seed stays in place across requests, though that still needs a look. The test should keep pinning down the two photos, and that the major field comes back on the second visit.